The currency symbol picker shows three rows with two symbols glued together (￦ with ₡, ₰ with ₱, and ﷼ with ﹩), so none of those six symbols can be picked on its own. Every symbol in the list should appear as its own selectable row.

The symbol list is one string literal built from four concatenated pieces and then split on commas. Each entry becomes one row, used exactly as written with no trimming. The first three pieces do not end with a comma. Because of that, the last symbol of each piece joins the first symbol of the next piece. The split therefore yields 50 entries instead of 53, and three of them are two-character pairs: "￦₡", "₰₱" and "﷼﹩".

The smallest fix is to end each of the first three pieces with a comma and leave the last piece as it is. A trailing comma there would add nothing useful. I could turn this into a string array literal, but keeping the comma-separated form matches the documented convention and stays minimal. I must not add spaces after the commas, since entries are not trimmed. A test should check that the picker has 53 rows, that ￦, ₡, ₰, ₱, ﷼ and ﹩ each appear as a separate entry, and that no entry joins two symbols.